The JSON decoding code for skin and channel ad resources and share config uses the generic name `temp` for a string or object read from the response. That makes the parsing loops harder to read and review. Each value should have a name that says what it holds. Decoding behaviour must stay exactly the same.

In the skin ad frame loop, the value read from `duration` is stored in `temp`. It is trimmed and, if not empty, passed to `Integer.parseInt` only to validate it; the number is not kept. I will rename the local to `duration` so the check reads plainly. The same vague name turns up in the channel page loop, where it holds each page's JSON object, and in the share config unlock loop, where it holds each item's JSON. Those become `pageJson` and `itemJson`.

This is a pure rename. The parse calls, their order, and the exception paths stay as they are. A non-numeric duration still throws, and frames are still appended to the existing list. A test should check that decoding the same inputs, including blank and non-numeric durations, gives the same frames and the same failures as before.